In the contact form, the tax popups for tasks and products sometimes pre-tick the wrong taxes. A tax whose key merely appears somewhere inside the saved tax data, for example key "1" when "12" is saved, or an empty key, shows as selected. Contacts saved in the older names-only format have no reliable preselection. Separately, the joined tax-name label can start with a stray ", " when the first saved key has no matching tax. Saved taxes should be ticked exactly, older contacts should still show their saved taxes, and the label should read cleanly.

Right now, when the task tax popup opens, every entry in taskTaxDetailList has isSelected set by turning taskTaxJson into a string and checking whether it contains the tax's primary key. The product popup does the same with productTaxJson and proTaxDetailList. A substring test over the whole serialized object matches partial keys ("1" inside "12"), matches keys that happen to appear in other fields or values, and matches every tax whose key is null, because the fallback is "" and every string contains the empty string. The comment even says this overrides the flags set while loading the contact, so the loading logic gets thrown away in favour of a weaker test.

I want one shared helper used by both popups. If the saved JSON has a "Tax" array, a tax counts as selected only when one of the array's strings equals its primary key exactly. If there is no "Tax" array, I fall back to taskTaxNamesJson or productTaxNamesJson and compare each value in that object with the tax's name. If neither is there, nothing is selected. Once a "Tax" array exists it decides the result, and the names object is ignored, so an exact key match is never overruled by a looser name match. I could tighten the string test with quotes or delimiters, but that still depends on how the JSON is serialized, and it does nothing for records that only hold names. Parsing the array is simple and exact.

The name label has a smaller bug in both loading loops. A name is joined without a comma when the outer index i is 0. If the first stored key matches no tax, nothing gets written on that pass, and the first real name is then added with ", " in front. Testing whether taxesName is still empty fixes that and matches the existing comment that keys with no matching tax add no name. One leftover case: a matched tax with an empty or null name leaves taxesName empty, so the next name is written without a separator. That seems acceptable.

Tests should check that with saved keys ["12"], a tax with key "1" is not selected; that a tax with a null key is not selected; that a names-only record selects taxes by name; that a present "Tax" array takes precedence over the names object; and that the label has no leading comma when the first saved key is unmatched. Both popups should behave the same.